The save-image flow in the image generation work detail fragment asks for WRITE_EXTERNAL_STORAGE through a project-local fragment permission host. It should instead use the standard EasyPermissions helper for fragments, the same one the permission library uses. That keeps rationale text, button labels and the request path consistent with the rest of the app, and removes a duplicate wrapper to maintain.

Both storage-permission branches in this fragment currently build a FragmentPermissionHost around the fragment. They read the rationale string (falling back to a second string resource when it is null) and the OK label from host.getContext(), then go on to request WRITE_EXTERNAL_STORAGE. EasyPermissions already ships a fragment-aware PermissionHelper, obtained through PermissionHelper.newInstance with a Fragment. So I switch both sites to that helper, typed as PermissionHelper<androidx.fragment.app.Fragment>, and swap the import. I leave the string resource ids and the fallback logic as they are.

One alternative is to keep the local host class and make it delegate to the library. That keeps two abstractions alive for one job, so I'd rather call the library directly. The calls that follow, on host after getContext(), still need checking against the PermissionHelper API, since the local class may have used different method names or signatures. Other callers of FragmentPermissionHost probably need the same switch before the class can go. The touch-listener cleanup elsewhere moves ids 3, 4 and the old default into TouchListenerUncalled. It is unrelated, but it still needs a compile check. A test should confirm that both branches, when permission is missing, show the rationale, fall back to the default string when the rationale is null, and issue the request for WRITE_EXTERNAL_STORAGE.